When the task center fails to send a message to RabbitMQ, the failure is logged only at info level and then discarded. Callers believe the send worked. Send failures should be logged as errors and passed back to the caller, so problems get noticed and handled.

In both send paths of CenterTaskSenderUtil, the call to rabbitTemplate.convertAndSend(taskMsg) is wrapped in a catch that calls log.info with a "{}异常:{}" pattern and then carries on. Two things go wrong here. Info level hides the failure from error monitoring. And because the exception is passed in as the last placeholder argument, it is probably just formatted into the message, so the stack trace gets lost. The bigger issue is that the exception is swallowed, and nothing upstream ever learns the message was not delivered.

I'll change the log to log.error with the message and the exception as the trailing argument, so SLF4J records the full stack. Then I'll rethrow a RuntimeException that names taskQueue and wraps the cause. An unchecked exception avoids touching method signatures. In the first path the send sits inside a lambda, and an unchecked exception is probably the only kind that lambda can throw anyway. Callers that relied on silent failure still need a look. A test should make convertAndSend throw and then assert that a RuntimeException comes out of both paths, carrying the queue name and the original cause.